The offline upfront-token interface uses opaque annotation and type names (f_2, g7.a_2, g40.t_2, t_2<x_2<e0_2>>). Readers cannot tell which HTTP verb, auth marker, query binding or return type it uses. It should read in the same terms as the other token and profile APIs: Retrofit GET and Query, the JWT authentication marker, and an RxJava Single of a Retrofit Response over an OkHttp body. Behaviour must stay the same.

OfflineUpfrontTokenApi declares getOfflineUpfrontToken with a path that fills contentType and videoId, and sends isOffline under the name offline. Its annotations and return type use short, unclear names. Only Path is already spelled as retrofit2.http.Path, so the rest has to be inferred from usage. The sibling interfaces (CustomerUpfrontTokenApi, PlatformUpfrontTokenApi, ProfileApi, ServiceApi) are being moved to the same vocabulary, and they show the mapping. f_2 becomes GET, g7.a_2 becomes JwtAuthentication, t_2 becomes Single, x_2 becomes Response and e0_2 becomes ResponseBody. For the query parameter, g40.t_2 becomes retrofit2.http.Query. I keep it fully qualified rather than importing it, as ProfileApi does for retrofit2.http.Body.

I change names only. The path template, the Path keys, the "offline" query name and the parameter order stay exactly as they are, so callers and request URLs do not move. Callers that refer to the old return type probably need a look so they compile against Single<Response<ResponseBody>>. A useful test builds the interface with a mock server and asserts the request: a GET to the expected path with offline=true or offline=false, and the JWT marker present so the auth interceptor still applies.